The detail screen's list setup, status-bar padding and like-button overlay use helper classes and objects whose names are opaque. Examples are `IceCreamDetailScreenDetailScreenInvokeInlinedItemsIndexedDefaultClosure1x3` and `IceCreamDetailScreenBottomOverLayIceCreamClosure1x2`. Reading the screen, nobody can tell which helper is the day-row key, which is the header item, or which offset belongs to the enter or exit animation without opening each file.

I want every helper to carry a name that says what it does, and the home screen should follow the same convention. Nothing visible should change: scrolling, like toggling and the slide animations must behave exactly as before.

`DetailScreen` builds a `LazyColumn` in three steps. It pads the column through a composed modifier object. It adds a header item that takes the `NavController`. It lists `trip.days` with a key helper that keys each day by its index, plus a content-type helper and an item-content helper. `BottomOverLayIceCream` keeps a saveable `isLiked` state, which starts false. It shows `LikeButton` inside `AnimatedVisibility`. The enter offset is the full height below, the exit offset is twice the height, and a toggle helper flips the state. The only problem is naming. The numbered `Closure1x1` and `1x2` suffixes tell a reader nothing, so I'm giving each class a role-based name at its call site.

The offsets are the trap. The object currently named `...Closure1x1` is the enter offset, at `fullSize.height`. `...Closure1x2` is the exit offset, at `2 * fullSize.height`. If I mapped names by suffix, the enter and exit values would quietly swap. So for each helper I keep the body with the role it already serves. The object used for `slideIn` keeps `y = fullSize.height`, and the one used for `slideOut` keeps `2 * fullSize.height`, whatever file each body ends up in. Renaming only at call sites, or adding typealiases, would leave the confusing class names in place, so I'm renaming the classes themselves. Several of them are `public`, so anything else that references them probably needs a look. `HomeScreen` uses the same helper pattern, so it gets matching names for its padding, trip key, content type, item and default click.

This is a pure refactor, so tests should confirm that behavior is unchanged. Day items should still be keyed by index, and the home trips by `HomeTripModel.id`. The like button should still start unselected and flip its `selected` semantics on each click. The enter slide should start one height below, and the exit slide should go to two heights below.